When the org-management screen is recreated, for example after a rotation or process restore, the batch-delete employee page fails to come back correctly. Today it can only be built with arguments, and it loses its employee list. It should be rebuilt by the system with that list intact, like the other pages of the screen.

Today BatchDeletingEmployeeFragment has only a constructor that takes orgId, storeId and the employee list. Only the list is kept, in employeeInfoList. When the fragment manager restores the activity, it re-instantiates fragments through a no-argument constructor. This class has none, so restoring it would fail, probably with an instantiation exception. Even if it were created, employeeInfoList would be null. The activity side is being changed in the same way: it should not push its first page again on recreation, because the restored back stack already holds the pages.

I am adding an empty public constructor. I am also saving the list in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. This leaves the existing constructor and its callers untouched. Moving everything to setArguments would be cleaner, but it touches every call site. The list is stored with putSerializable, which probably requires EmployeeInfo to be Serializable, and that still needs checking. A recreate test should open this page, recreate the activity, and confirm that the list-backed content and back navigation still work.